GamificationViewModel_Factory and similar factories depend on an unclear local provider type, ek.a_2, not the standard javax.inject.Provider. That makes them hard to read and keeps them from working with standard injection tooling. They should use the standard provider type, with behaviour unchanged.

Today GamificationViewModel_Factory implements ek.a_2, keeps an a_2<ReferralRepository> for the gamificationRepositoryProvider, and takes that same type in its constructor and in create(). The name a_2 says nothing about its role, even though the class is really a provider-backed factory. The standard interface is javax.inject.Provider, so I'm switching the import, the implemented interface and every parameter type to Provider. Nothing else changes: the field, constructor and create() keep the same shape. I'm not adding an adapter that wraps a_2, because that would keep the unclear type alive.

The same swap has to land in the sibling factories, ServerDowntimeViewModel_Factory, UserInterestRepository_Factory, MainFeedFilterViewModel_Factory, ViewProfileViewModel_Factory and DelegateFeatureManager_Factory (including its nested map of providers), and also in TrackingClient. One Kotlin file in app.data can alias Provider as a_2 so its body stays as it is. The raw implements Provider probably mirrors the old raw a_2. Callers of create() probably need a check too. A compile-level test should confirm that create() accepts a Provider<ReferralRepository>.